On the leave/pick-up scan screen, the "choose QR code from gallery" button does nothing when tapped. Staff who have a pick-up QR code only as a saved picture cannot use it to find the child. Tapping it should open an image picker so they can choose one picture.

In LeaveScanActivity the click handler's switch only handles the flash toggle, which swaps switchFlashIv between icons and flips flashOn. The view choose_qrcde_from_gallery exists, and the name is probably misspelled in the layout, so I keep it as is. It has no case, so the tap falls through silently. The fix is a new case that launches ImageSelectActivity through its createIntent helper with a "size" extra of 1, so only one image can be picked, via startActivityForResult with request code 10002. I use the project's existing picker rather than a generic system intent. ImageItem is already imported, which suggests results come back as ImageItem objects. The flash case already ends with its own break, so control does not fall into the new case.

Launching the picker is only half of the flow. onActivityResult has to handle 10002: read the chosen image, decode the QR code and query the child through the presenter. That code still needs a look, and it probably needs work too. The test should build LeaveScanActivity, click the gallery button, check that the started intent targets ImageSelectActivity, then return a generated "PK42" QR picture and expect the student 李小红 to be found.